The `build` method on `ProductTabbedView` names its last parameter `refreshSelectdList`, a typo that the KDoc comment above it repeats. It reads poorly and looks careless in a public signature. Please spell it correctly in both the parameter and the documentation, with no change in behavior.

Today `build` takes an action listener, a bag listener, two tab callbacks and a final callback named `refreshSelectdList`. It wires the listeners into `productItemAdapter`, stores the tab callbacks, then invokes that last callback with `this`. The KDoc says this callback runs last, after all the callbacks are set, and it spells the name the same wrong way. The fix is to rename the parameter to `refreshSelectedList` and update the comment to match. The order of assignments and the final call stay the same.

The risk is Kotlin named arguments. If any caller passes `refreshSelectdList = ...` by name, the rename breaks it. I need to search the project for that spelling and update any such call sites. Callers that pass it by position are unaffected. Since behavior does not change, no new test is needed beyond making sure the project still compiles.